TestIconActivity and several other activities reference resources through per-type classes such as R$layout and R$id, which don't match how Android resources are normally referenced through the app's R class. These references should go through the standard R nested classes so the activities build and read like ordinary Android code, consistently across the project.

TestIconActivity's createViewBinding inflates activity_test_icon with no parent. It then checks the required children btn_change, include_toolbar and rv_list in turn through y_2.f, keeping the current id in a variable so a missing one can be reported. Every one of those resource constants is read from imported top-level classes named R$layout and R$id. The same pattern shows up in CityListManagerActivity, ZTestActivity, ThemeActivity, CurrentWeatherActivity and HealthActivitiesExplainActivity. The standard Android form is the nested R.layout and R.id through a single import of com.fenvaro.weather.R.

I'll swap the imports for that one R import and rewrite each reference to dotted form, leaving the lookup order, casts and binding construction as they are. The values themselves don't change, only how they're named. I considered keeping the odd imports and adding aliases, but that would leave two spellings in the codebase, so I'm converting every file that uses them, including other nested types like R$string and R$color. A build is the main check, plus a grep for any remaining R$ references. A quick launch of each activity would confirm inflation still succeeds.